On the bind-email screen, tapping the send-code button starts its countdown before the request even goes out. If sending fails, the button stays locked and the user is never told why. The countdown should start only once the code has actually been sent. Any failure, whether from sending the code or from the later request, should be shown to the user.

Right now the click handler checks the email format and then calls sendCode.startCountDown() before sendEmailCode(). The countdown therefore runs however the request ends. A network or server error leaves the button disabled for the whole countdown. Meanwhile the onError callback is empty, so nothing tells the user what went wrong. The second request further down, which is probably the save or bind call, also has an empty onError.

The fix is to move startCountDown() into the onSuccess callback of sendEmailCode, next to the existing log line, and to rewrite the outdated comment that describes the old behaviour. I also fill both onError handlers with showShortToast(e.getMessage()). I could start the countdown up front and cancel it on error, but that depends on the button supporting a cancel, which I'd have to check. It would also flash a countdown for a failed send. One side effect to accept: until the response arrives, the button stays clickable, so a fast double tap can send two requests. A test should confirm that a failed send leaves the button usable and shows a toast, and that a successful send starts the countdown.